In the paging logic of InstantActionRecyclerView, the local that holds the rotation-dependent end margin is called `marginEnd2`. It sits right next to the `marginEnd` field, so anyone reading the fling-distance calculation has to stop and work out whether it is a second margin or a copy. Please give it a name that says what it holds, the end margin for the current page orientation, with no change in behaviour.

In two places in the paging code, once in the branch with the comment about the snap subtracting half of each boundary item, and once under the `lastIndexPrevPage >= 0` check, I pick a margin based on `iaAdapter.getRotation()`. When the rotation is 90 or 270 the local takes `marginEndLand`; otherwise it takes `marginEnd`. It is then added to the fling distance along with half the width of the last item of the previous page and half the width of the first item of the current page. The trouble is only the name. `marginEnd2` reads like a second margin field or a leftover copy, and it shadows nothing, but it sits right beside `marginEnd` in the same expression.

I'm renaming it to `pageMarginEnd` in both blocks. That says it is the end margin that applies to the page in its current rotation. I considered pulling the ternary into a helper method, since it is duplicated verbatim. But that widens the change beyond a naming fix, so I'm keeping to a rename inside each block. Each declaration is a `final` local scoped to its own block, so the two renames don't interact, and no code outside these blocks can refer to the name.

The rotation comparisons, the fling-distance arithmetic and the `itemSpacing` handling all stay as they are, so behaviour is unchanged. No test needs to pin down new behaviour. Existing snap or fling tests, if there are any, should pass unchanged, and the code just has to compile.